Logging across the app is inconsistent. Some classes use one logging helper, and others use short, unclear calls. The tutor screen's error handler should log through the same logging library the rest of the app is moving to, so failures show up uniformly.

Right now WyzantTutorActivity imports Logger from logging.util and calls Logger.e(throwable) in the onError of the tutors observer. After that it stops the swipe refresh and shows an indefinite Snackbar with a retry action that calls loadTutors(). The rest of the app is moving to Timber, and UpgradeActivity uses the same Logger import. Keeping a second logger means two configurations and output that doesn't line up. So I'm swapping the import for timber.log.Timber and calling Timber.e(throwable). That keeps the error level, and Timber has the same throwable overload, so nothing else in the handler changes. The refresh-stop and Snackbar behaviour stays as it is.

Other files also have to move off Logger and the unclear i.a.a helpers. Once none are left, the old logging dependency can probably go, but that still needs a look. There is little to test here beyond the build. A check that onError still stops refreshing and offers retry would guard the handler.